Several Robolectric test classes each keep their own copy of the "idle the looper, click a button on the latest dialog, idle again" routine. The list tests also repeat the same search-field steps inline. I want these shared through the common screen test helpers so each test reads as intent and fixes land in one place.

The press routine is duplicated today. LineTest and HazardTest each declare a private press(int) that idles the main looper, casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the requested button and idles again. SettingsTest inlines the same three steps through ShadowDialog. LineTest also sets the "搜索单号" field, taps 查询 and reads the list text in more than one test. I'll move both into the Screens helper class, next to tap, field, text and waitFor, so every test can reach them. Screens already imports Activity and uses shadowOf and Looper. For the dialog classes I'll use fully qualified names.

The first idle matters. The dialog's show and the button's listeners must settle before the click. The second idle lets the dialog's own handlers run afterwards. HazardTest asserts that a dialog rejecting empty input stays showing, so press must not dismiss it or bypass its listener.

After the move, the callers drop their private copies and the imports only those copies needed. LineTest folds its repeated shift-chip and search block into one helper built on Screens.search. Existing assertions stay as they are and cover the behaviour.